The app code and the Robolectric tests still cast every findViewById result to its view type, for example (RecyclerView), (ViewPager) or (Button). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the tests and probably trigger redundant-cast warnings. I want them dropped across the project, in DailyJobsTest, SessionJobsTest, HubJobsTest, AppTestBase, LaunchApp and TutorialActivity, so that lookups read cleanly. Behaviour and test outcomes must stay exactly the same.

In DailyJobsTest, openCategory casts the home grid lookup to RecyclerView, and consume casts the pager lookup to ViewPager. The sign-in test casts the dialog's button to Button, and the clinic test casts categories_RV to RecyclerView. Each result is assigned straight to a typed local. Activity, Dialog and View all declare findViewById as generic over T extends View on the API level the project builds against, so the target type alone drives inference and the cast does nothing.

I remove the cast only where the result is assigned to a declared variable or field. That covers DailyJobsTest here, and the same pattern in SessionJobsTest, HubJobsTest, AppTestBase, LaunchApp and TutorialActivity's onCreate fields. Where the lookup sits inside an expression I keep the cast. Examples are ((EditText) signIn.findViewById(...)).setText(...) and ((RecyclerView) activity.findViewById(...)).getChildAt(0). There nothing gives inference a target type, so the call would resolve to View and a method like setText would not compile. Inserting a typed local just to avoid those casts would churn the tests for no gain.

The generic signature is an unchecked cast, so a wrong id still fails at runtime with ClassCastException, the same as the explicit cast does now. Nothing new needs testing. The existing suites should compile and pass unchanged, and that is the check. Other files probably hold similar casts, and I still need a look at them.